Our generated serializers report an unknown element index in inconsistent ways. Some use errors.SerializationErrors and some use decoding.SerializationErrors, and the method is variously named unknownIndex, unknownField, throwUnknownField, throwUnknownElement or reportUnknownElement. We want every serializer to go through one shared decoding error helper with one name, so the behavior is uniform and easier to maintain.

In TalleToResponseSerializer the decode loop reads element 0 (the list) and element 1 (updateStrategy, decoded as nullable). Any other index goes to SerializationErrors.unknownIndex from the errors package, and the method then returns null. The sibling serializers do the same thing under different names and from different packages. That scatter is the problem. I'm consolidating on decoding.DecodingErrors.unknownIndex because it uses the decoding package and keeps the index-based name this file already uses. It fits better than any of the field- or element-flavored variants.

Here I only need to swap the import, the call, and the comment that names the helper. The return null afterwards and the seen bitmask logic stay the same. Every other serializer that calls an old helper has to move too. The old helper classes can probably be removed afterwards, but that still needs checking for remaining callers. A test should pin down that an out-of-range index, such as 2, still ends up in DecodingErrors.unknownIndex, and it should check whether that call throws or returns.